The women's settings screen, and its men's counterpart, register two broadcast receivers, one for "payinfo" and one for "payinfo_two". They never release them. After the screen closes, those receivers remain attached to the application, so every visit adds another pair that keeps the finished activity alive. Leaving the screen should release everything it registered.

Separately, the screen's two popups appear centred and then pushed sideways by a fixed pixel amount. They should sit in the true centre of the screen.

Right now onCreate creates two MsgOperReciver1 instances as local variables and passes them to registerReceiver, one with a "payinfo" filter and one with "payinfo_two". Nothing ever unregisters them. Because the references are local, the activity cannot reach them later even if it wants to clean up. Each time the screen opens, two more registrations pile up, and each one holds a reference to a destroyed activity. A later "payinfo" broadcast would then run against a dead screen.

I'm going to turn both receivers into fields, keep the registration in onCreate, and add an onDestroy that calls super and then unregisters both. Registering in onCreate and unregistering in onDestroy keeps the two calls matched within one lifecycle. I'm not moving them to onResume/onPause because the popups opened from this screen probably still need the pay results while the activity is partly covered. That needs confirming. The men's settings activity has the same local-receiver pattern, so it gets the identical fix.

Both popups currently call showAtLocation with Gravity.CENTER and an x offset of 252. On every screen, the popup drifts 252 pixels off-centre. Setting the offset to 0 centres them properly. The stale comment about the shift goes too.

The test should build the girl settings activity through a Robolectric ActivityController rather than a plain open. That lets it run the flow, press return, and drive pause/stop/destroy. It should then assert that the application has no receivers left for a "payinfo" intent.